The overview pie chart labels its slices through a custom percent value formatter that the app maintains itself. We want to drop that in-house formatter and have the slice labels show percentages using the charting library's own support instead, so there is less duplicated code to keep up.

In OverviewFragment the pie chart's PieData has its value formatter set to a custom PercentValueFormatter, which probably lives elsewhere in the project. The MPAndroidChart library already ships a PercentFormatter for exactly this purpose. Keeping our own class means maintaining formatting logic the library already covers, so I want the chart to use the library formatter directly. That means importing com.github.mikephil.charting.formatter.PercentFormatter and passing a new instance to data.setValueFormatter. Text size, text colour and the colour list stay as they are.

I still need to check whether PercentValueFormatter is used anywhere else. If it is not, its source file can probably be deleted. The output format may differ slightly, for example in decimal places or spacing before the % sign. So I should confirm the labels still look right, and that percentages are actually being computed for the chart, since PercentFormatter only appends the sign. A check should confirm that slice labels render as percentages.